SchedulerRegistry still builds its schedulers from our in-house core, plugins and schedulers packages and routes them through SchedulerPlugins. The rest of the code is moving to RxJava's io.reactivex types, so the registry's Scheduler is not the type callers expect, and hooks installed through RxJavaPlugins never reach these schedulers. The registry should hand out RxJava's own scheduler implementations and honour RxJavaPlugins' init and per-call hooks. It should keep its current behaviour: lazy creation through callables, a fresh hook pass on every getter call, and a default scheduler returned without hooks.

Right now the static block of SchedulerRegistry fills each slot by passing a callable to a SchedulerPlugins.init* method, so nothing is built until the plugin layer calls the callable. The exception is defaultScheduler, which is taken straight from DefaultScheduler.instance() without any hook. The getters for computation, trampoline and new-thread pass the stored instance through SchedulerPlugins.on* on every call rather than caching the result. All of this is tied to our own Scheduler type and plugin class, and that is why it no longer fits with code that expects io.reactivex.Scheduler and configures hooks through RxJavaPlugins.

I want to keep the structure and change only the backing classes. RxJavaPlugins has the same init-with-Callable and on* pattern, so the lazy callables and the per-call hook pass carry over as they are. The mapping is not one to one, though. RxJava has no separate "default" scheduler. Our default role, a run-in-place scheduler that is never hooked, matches RxJava's TrampolineScheduler.instance(). The slot we call trampoline becomes RxJava's IO scheduler. So its holder builds an IoScheduler, it is initialised through RxJavaPlugins.initIoScheduler, and it is read through onIoScheduler. The field and getter names stay as they are for now, so callers do not break. Single, computation and new-thread map directly to their RxJava namesakes.

One edge case: the default scheduler must still skip the plugin init and hooks. Using TrampolineScheduler.instance() directly keeps that, and it also means an RxJava trampoline hook will not affect it. The other holder classes and the callables for single, computation and new-thread probably need their constructors pointed at the io.reactivex.internal.schedulers versions as well, so I need to check each of them. The build also needs the RxJava dependency, and the old packages should be removed once nothing else imports them.

Tests should check that an init handler set through RxJavaPlugins for IO is applied to the scheduler behind getTrampolineScheduler. They should check that an on-handler is applied again on each getter call, not just once. They should check that getDefaultScheduler returns TrampolineScheduler.instance() unchanged even when handlers are installed. Finally, they should check that the computation, single and new-thread hooks still reach their matching getters, and that RxJavaPlugins.reset() is called between tests.